In the routine of MissionController that turns waypoints into the final mission list, the intermediate mission items are held in numbered locals such as item2 through item10, and item9 is reused for two unrelated purposes. This makes it hard to tell at a glance what each inserted command does: speed change, gimbal pitch, camera triggering, jump, or survey camera setup. Please give these locals names that say what each item is. The generated mission list must stay exactly the same: same items, same order, same parameters.

The loop over the waypoints builds finalMissionList one command at a time. For each waypoint it may add a speed change when the speed differs from speedCur, and a gimbal control when gimbalPitch is set. It adds camera commands based on cameraAction ("关闭拍照", "等时拍照", "等距拍照"), and a doJump when isJump is true. For aerial or tilt missions it also sets up the survey camera at index 1 and stops triggering at the last index. Each factory call from MissionsItem goes into a throwaway local that is added right away using finalMissionList.size as the sequence. The locals are called item2, item3, up to item10, which tells a reader nothing.

These names make the code hard to read. The trouble is worst with item9, which holds a setCameraMode result in the index-1 block and a camTriggDist stop command in the last-index block. The numbers also suggest an order or a link between items that does not exist. Only "等时拍照" already uses a meaningful name, triggerControlItem, so the function mixes two naming styles.

I am only renaming each local after what it holds: speedItem, gimbalItem, jumpItem, cameraModeItem, imageCaptureItem. camTriggDist with 0 becomes stopTriggerItem. triggerControl with 0 becomes stopCaptureItem. camTriggDist with a real interval becomes triggerDistanceItem. Some might suggest dropping the locals and passing each factory call straight to finalMissionList.add. That would also remove the numbered names and make the code shorter. But several calls are already long, and a named local reads as a label for each step. Keeping the locals also keeps every line's structure the same, so reviewing is a matter of matching names. Pulling the index-1 and last-index blocks out into helpers is a bigger change than this request calls for.

The scope of each name needs care, because I reuse some names on purpose. stopTriggerItem appears in the "关闭拍照" branch and in the last-index block. triggerDistanceItem appears in the "等距拍照" branch and in the index-1 block. Each pair lives in separate blocks (a when branch and an if body), so there is no redeclaration or shadowing, just as item9 was already used twice. The reuse is a good thing here because the same name now means the same kind of command. I also need to check that no new name clashes with triggerControlItem or with anything in the enclosing scope, such as the loop's mavWaypointInfoBean or index.

I leave everything else alone. That includes the odd indentation in the "等时拍照" branch, the comment about jumpTo being stored 0-based, the conditions, the arguments, and the order of the add calls. The values passed, such as mavWaypointInfoBean.jumpTo - 1, CameraMode.CAMERA_MODE_IMAGE_SURVEY.ordinal, and the 0F and 0f stop distances, stay the same. The locals are private to this function, so no other file should need changes. I would still search the project to be sure nothing refers to these names, for example in comments or notes.

Because behaviour must not change, a test should build mission lists for a few waypoint sets and compare them with the output from before the rename. The sets should include a speed change, a gimbal pitch, each cameraAction value, a jump, and an aerial or tilt mission that goes through index 1 and the last index. The test should check the exact sequence of commands, their sequence numbers, and their parameters. If such a snapshot test does not exist yet, it is cheap to add and guards against future edits in this function.